The child dispatch in PshortLocalDeclwKwds's getChild and getChildLazy switches on bare integer literals 0 through 7. Nothing in the switch ties those numbers to the children they select. If child ordering ever shifts, these methods can silently return the wrong child. The dispatch should be keyed to the class's named child indices, matching the other production classes.

Right now getChild and getChildLazy map 0 to lk, 1 to ak, 2 to a, and so on up to 7 for sm. Anything else falls through to null. The class probably already declares i_ constants (i_lk, i_ak, i_a, i_ht, i_te, i_eq, i_v, i_sm) that other code uses to address children. So the literal cases are a second copy of the same ordering that nothing checks. I want both switches to use those constants, the same way PshortProductionDecl, PthreadedAttributeDcl and the NAGDcl productions are being changed.

I don't want a lookup array or reflection, because Java allows switch cases on compile-time constant ints. For that to work, the i_ fields must be final with constant initializers, so I still need to confirm their declarations. If any two constants share a value, the compiler rejects the duplicate case labels, which is a useful check in itself. The null default for out-of-range indices stays as it is. A test should show that each i_ constant returns the matching child from both methods, and that an index such as 8 or -1 still gives null.